Several test classes need to find live threads of a given class, such as Volley's network dispatchers or a slider's timer. Today that helper sits in ShopsTest, so AttractionsTest reaches into another test class for it, and VotesTest writes its own scan of all threads. The lookup should be shared by every screen test.

At the moment ShopsTest owns a package-private static `threads(String cls)`. It copies `Thread.getAllStackTraces().keySet()` into a HashSet and keeps only the threads whose class name equals `cls`. AttractionsTest calls it three times as `ShopsTest.threads(...)` to compare NetworkDispatcher threads before and after a pause/resume. VotesTest's `dispatchers()` separately filters all threads with `instanceof NetworkDispatcher`. That couples one test class to another and duplicates the logic. Because every one of these classes extends AppTest, the helper belongs there, next to `waitFor`.

I plan to move it unchanged into AppTest and add the HashSet and Set imports there. ShopsTest then drops its copy and its now-unused HashSet import. AttractionsTest calls the inherited `threads` directly. VotesTest builds `dispatchers()` on `threads(NetworkDispatcher.class.getName())`, keeping the `isAlive` filter so its count stays the same. One difference I need to check: the shared helper matches the exact class name, while the old check used `instanceof`. Any NetworkDispatcher subclass would therefore no longer be counted, so I still need to confirm that only the plain class is ever used. Nothing new needs testing, since the existing thread-count assertions already cover the behaviour.